The learn-stories screen builds its category list ("general_ja", "hiragana", "katakana", "general_ko", "hangeul", "general_ru", "cyrillic") by inspecting each active course variation. The variation model has been reworked elsewhere: the variation kind and the script checks now live under different member names. This repository still uses the old names, so it no longer compiles against the updated model. It should be brought in line so the categories keep appearing exactly as they do now for Japanese, Korean and Russian courses.

For each supported language, this repository calls storiesRepository.getActiveVariations(course) and then, guarded by the show flags (showJ/showK/showH/showR/showC), checks two things. It looks for any entry whose variationType equals VariationsRepository.VariationType.GENERAL to add the "general_*" category. It also looks for any entry where hasScript(...) is true for HIRAGANA, KATAKANA, HANGEUL or CYRILLIC to add the matching script category and store a flag in preferences. The variation entry has been changed so that its kind is exposed as type and its capability check as hasFeature, which still accepts the CourseVariation.Script values. The old accessors are gone, and that breaks this file.

The fix is a rename at every call site: variationType becomes type and hasScript becomes hasFeature. The arguments, the GENERAL comparison, the show-flag guards and the order in which categories are added all stay as they are. I could add compatibility aliases on the entry class instead, but that keeps two names for the same thing. Since every caller is being updated anyway, renaming here is cleaner. I should check that hasFeature answers the same question as hasScript did for script values and is not broader. Otherwise, for example, a Japanese variation could report KATAKANA for a non-script reason and a category could appear that did not before.

Other callers of the old names probably exist, such as other repositories or adapters, and they need the same update. A test should fix, for each language, the category list produced from variation sets: GENERAL only, a single script, both scripts, and none. It should also confirm that the show flags still suppress their categories and that the list order, general before scripts, does not change.